In the overlay placement code of the exercise page fragment, the lower edge of the candidate rectangle is held in a variable named tmpBottom, which reads like scratch data even though it becomes the real bottom of the returned location. It should be named to match computedTop, so that the calculation reads clearly for future maintainers. Behaviour must stay the same.

Right now the loop works out computedTop. It then takes the divider's bottom minus gap and clamps it between computedTop and limit.bottom, storing the result in tmpBottom. If computedTop and tmpBottom differ, it builds a Rect from 0, computedTop, limit.right and tmpBottom, records the overlay type and breaks. The "tmp" prefix suggests a throwaway value, but this value is the final bottom edge and pairs directly with computedTop. The nearby comment's example, top 200 and bottom 892, already treats the two as a matched pair.

I'm renaming it to computedBottom and updating both places that use it, the inequality check and the Rect constructor. Nothing else in the block reads it, so the rename stays local to this scope. The clamp, the comparison and the break all stay exactly as they are, so behaviour does not change. No new test is needed beyond the ones that already cover overlay placement.